The two score fields on the base game screen are called goodCount and badCount, but neither counts anything good or bad. Every exercise sets the first to a level-based score for a correct answer and the second to a bonus drawn from the seconds left on the timer. The misleading names make the result tally, the skip check and the score sum hard to read, and they invite mistakes in new exercises and tests. The fields, their uses in every exercise, and the tests should carry names that say what the values actually mean.

In GameScreen the two public shorts feed several places. advanceStage adds their sum to total once, at stage 4. drawStats prints the first after texts.get(68) and the second after texts.get(69). The key handler sets skipped when both are zero, and getScoreSum returns their sum. The doc comment on advanceStage calls them "good count" and "bad count", which is wrong. The subclasses make the real meaning plain. QuizScreen, LetterMemoryScreen, MemoryScreen and MathPuzzleScreen set the first to level * 10 and the second to secondsLeft. CalcPuzzleScreen uses secondsLeft / 3. WordScrambleScreen uses level * 3 * index and secondsLeft / 6. So one field is the score for being correct and the other is a time bonus.

I want a pure rename to correctScore and timeBonus, with no change in behaviour. Both fields are public and are read from outside the class, by the test helper Phone (which waits for "Total: " plus their sum) and by ExercisesTest (which asserts the second is 0 after a wrong answer). Because of that, every reference has to move together. Keeping deprecated aliases would mean two copies of state that could drift, so I won't add them. While I'm in MathPuzzleScreen I'll also drop the redundant (short)(int) double cast on secondsLeft. That is a long-to-short narrowing either way, so the value does not change. I'll update the comments that name the fields, including the advanceStage doc and the ones in WordScrambleScreen, MathPuzzleScreen and MemoryScreen.

The existing tests already cover what matters. The total shown on the stats screen must equal the sum of the two fields, and a wrong answer must leave the time bonus at zero. After the rename they should pass unchanged in meaning. Compiling the whole project will catch any use I missed.